The registration screen's response handler picks the request it is answering by comparing against bare numbers, 291 and 307. Nobody reading it can tell which request each number means. If the numbers change where the requests are sent, the handler silently stops matching. The handler should tie each branch to its request by name.

Right now RegisterActivity's onSuccess compares orderNum against literal 291 and 307. In each branch it calls registerPage.loadingCompleted() and parses the result with Gson. The 291 branch handles the send-message (verification code) response, and 307 handles the register response. The requests themselves probably go out from RegisterPage with those same order numbers. That means the two sides agree only by coincidence of typed digits. I'll give RegisterPage named constants, SEND_MESSAGE_ORDER and REGISTER_ORDER, and compare against those here. RegisterPage's own send calls should use the same constants, so there is one source of truth. The same cleanup is going into the pay, recharge, sign-in and around screens, with AliPay.ALI_PAY_ORDER, SignPage constants and AddressPoolAdapter result flags.

I keep the values at 291 and 307 so behaviour doesn't shift. It's worth checking that no other request in this activity reuses those numbers. A test should confirm that a response tagged with each constant still reaches its matching branch and calls loadingCompleted.